Lambda and callback classes across the codebase end by returning an unclearly named singleton, `m6.o_2.a`, as their unit result. Readers can't easily tell what these methods return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In DialogContentLambda, each branch of the switch casts the composer, computes `$changed` via `m0.d_2.e0(1)`, and calls one of the AccountScreens composables (EmailCodeScreen, InputFormScreen or DualInputScreen). It then returns `m6.o_2.a`. That value is probably just the unit object, but the name gives no hint of it. Many other implementors of `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` end the same way, so I want to change all of them together, not only this file.

I'm choosing to reference `kotlin.Unit.INSTANCE` directly rather than rename the holder. That way every call site states plainly that it returns the standard unit. The screen calls and the `$changed` argument stay as they are. Before switching, I still need to check that `m6.o_2.a` really is `kotlin.Unit.INSTANCE`, because an identity check by a caller would otherwise behave differently. I also need to check that no remaining code depends on `m6.o_2`. A test should pin down that each branch's invoke result is the same object as `kotlin.Unit.INSTANCE`.